The date/time string building and the result accumulation loop in ClsDllCallmain wrap values in nested String.valueOf calls and build throwaway StringBuffers. This is noise that hides intent. It should read as plain string building and produce exactly the same text as it does now.

The timestamp is built in both branches, with and without TempStr. Each branch starts a StringBuffer from String.valueOf(String.valueOf(yearStr)) and then appends month, day, hour and the rest. The double valueOf does nothing useful when yearStr is already a String. The loop that collects characters rebuilds Result on every pass that does not `continue` early. It allocates a fresh StringBuffer around String.valueOf(String.valueOf(Result)) just to append charBuf.toString(). I want both spots to be direct: start the buffer from yearStr, and write Result = Result + charBuf. This is the same kind of cleanup going on across the other classes.

There are two things I must check first. One is that yearStr really is declared as a String. If it were an int, new StringBuffer(yearStr) would quietly set the buffer's capacity instead of its contents. The other is null. String.valueOf gives "null" for a null String, but new StringBuffer(null) throws, so I need to confirm yearStr is always set on these paths. For Result, + already turns a null into "null", just as valueOf did. A test should fix the exact formatted timestamp for both TempStr cases and the accumulated Result for a sample input.